The conversation list row (`ConversationItem`) still builds its row layout node through an older set of helper wrappers. It materializes the modifier and sets the measure policy, composition locals, key hash and modifier that way, while the sibling screens in this module now use direct composer calls. The image and avatar also read their size from a dimension holder that no longer matches where that value lives. I want this row to compile and behave like the other screens, so the module builds consistently and the conversation row keeps its current look.

Today the row emits one layout node by hand. It computes a measure policy from `RowLayout.measurePolicy`, the compound key hash and the current composition local map. It runs the modifier through `ComposedModifiers.materialize`, then creates or reuses the node depending on `inserting`. After that it writes properties through `NodeUpdater.set` for the measure policy, locals and modifier, and `NodeUpdater.setKeyHash` for the key hash, with a `NodeUpdater.reconcile` step in between. Later the image and avatar branches size themselves with `Dimens.imageSize`.

The shipping section, the contextual redirection screen and the invoke lambda have all moved their materialize, setter and key-hash calls away from the static wrapper style, though each still keeps one `NodeUpdater` call. They use composer-receiver calls instead: `materialize` on the composer, `rememberIfChanged` for each setter, and `ifActive` for the key hash. Keeping this file on the old wrappers leaves it as the odd one out, and probably unable to resolve once those wrappers go away. So I'm bringing it onto the same forms. I'm rewriting the calls in place rather than adding new local shims, because shims would only preserve the inconsistency. I'm also adding the `androidx.compose.ui.materialize` import plus the foundation layout imports the sibling files pull in.

Order matters here. The property writes have to stay measure policy, then locals, then key hash, then the reconcile check, then the modifier, all after the create-or-reuse branch. The comment above the block describes that sequence apart from the reconcile check, so I'm keeping it intact.

A few things stay as they are and still need a look. The setter keys in this file remain on `UiNodeOps.Companion`, where the siblings switched to `ComposeUiNode` constants. I'm also not adding the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` line that the other files gained. I need to confirm this file resolves without it. `NodeUpdater.reconcile` is still used too, so `NodeUpdater` has to keep existing for that one call.

The image size moves to `Dimens2.imageSize`, while `Dimens.paddingSmall` stays for the unread dot. I should check that `Dimens2.imageSize` holds the same value, so the image and avatar don't visibly change. The clip shapes, rounded for the image and circle for the avatar, are untouched.

Beyond a clean build, a test should render the row in both branches, blank and non-blank `imageUrl`. It should check that the image or avatar comes out at the expected size with the right clip shape. It should also check that the unread dot still appears at `UNREAD_DOT_SIZE` with its horizontal padding, and that recomposing with a changed state updates the node rather than recreating it.